The track-info runnables open and close dialogs by bare numbers: 3 is the progress dialog and 2 is the track info dialog. Nothing in the runnables says what these values mean, and they can drift out of step with where the dialogs are built. Callers should refer to each dialog by a readable name instead.

Audio571013ShowTrackInfoRunnable calls audio.removeDialog(3) to dismiss the progress dialog. It then clears and resets the track info, looks for Shoutcast info, sets showingTrackInfo, and calls audio.showDialog(2). Audio571013TrackInfoErrorRunnable also uses removeDialog(3) before showing its toast. These ids probably have to match whatever the activity's dialog-creation code switches on. If someone renumbers one place and misses the other, the wrong dialog opens or the progress dialog never goes away.

I'll define named constants on Audio571013 and use them in both runnables: DIALOG_PROGRESS_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Keeping them on the activity puts the names next to the dialog handling rather than in a separate holder. The values must stay 3 and 2 so behaviour doesn't change. I still need to check the activity's own dialog creation and any other callers that pass these numbers, and switch them to the constants too. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.